The Starline timings screen is out of step with the rest of the activities. It does not show in the language the user picked: the value it applies as the language comes from the app's token store, not from the saved language preference. It also still uses the old loader and request-queue types that the other screens are moving off. The screen should follow the user's saved language and share the same loading dialog and Volley queue as its sibling screens.

Right now onCreate reads a token from AppConfig and hands it to com.bumptech.glide.c.w. In the sibling screens, c.w is the call that applies the UI language. So this screen applies a token as the language, which is probably why it ignores the user's choice. The fix is to read the value from the same language store the other activities now use and pass that to c.w. I'm not adding a second lookup or a fallback here. The screen also builds a Loader from the progress package and types its queue as queue.RequestQueue. RequestQueues.newQueue is what the sibling screens use to get a Volley queue, so the queue type should be com.android.volley.RequestQueue. The field type and construction should move to the shared loading dialog, and the load() call stays as it is.

Nothing else in the screen's flow changes. The retry policy, the success and error codes 16 and 20, and the market-extra handling stay as they are. StarlineMarkets, SpMotor, SpDpTp and Splash take the same swap. Other files probably still use the old types and need a look. A test should check two things. First, after onCreate the applied language equals the stored preference, not the token. Second, the loader is shown before the request is added to a Volley queue.